The test suites assume the local test server always listens on one fixed loopback address and port. Image and media URL checks break whenever the server is reachable elsewhere. The assertions should follow whatever address the running test server actually reports, so the suites stay reliable.

Today DrawerTest checks the login logo's Fresco controller by looking for a literal loopback URL with a hard-coded port followed by images/login-logo.png. FlowTest, WebTest, MediaTest and PlaybackTest do the same for their images and media. The server's address probably no longer comes out the same on every run, so these string checks can fail even when the app behaves correctly. The fix is to build the expected URL from TestServer.get().url() and append the relative path. That url() value seems to end with a slash, because the paths are appended without one.

I prefer calling url() at each assertion over keeping a static constant. A static final field would be read before the server starts, and MediaTest.MEDIA, which PlaybackTest reuses, is exactly that kind of field. I turn it into a method that both classes call. The logo check should still pin down the full host, port and path as a substring of the controller's string form.